Modem setup is not reliable when configuration loading fails. If the supported-modems list fails to initialize on the first call, that failure is cached for the life of the class. Later calls never retry, even after the file is fixed. If the AT commands file fails to load, callers still get a non-null modem info, and getATCommandValue reads from a half-built container. A model string that holds only "+GMM:" and spaces can also throw while being parsed. Failed loads should be retried, a non-null result should mean the AT file was actually read, and such model strings should not crash.

Right now the supportedModemsInfoContainer field is assigned before initialize runs, and it is kept whatever the result. When initialize returns false, only that first call sees the false status. Every later call finds the field non-null, skips the build, and works from a container that never loaded. The AT parameters path has the same flaw. atParametersContainer is replaced before initialize, and on failure the method only sets status to false and prints two messages. It still returns the supportedModemInfo it found, so callers cannot tell that the AT file is missing. Separately, the space-skipping loop in the model-name parsing calls charAt(start) without checking against the length, so input that is all prefix and spaces probably runs past the end.

The simplest fix is to clear the fields on failure rather than add a separate "loaded" flag. I set supportedModemsInfoContainer back to null when initialize fails, so the existing null check rebuilds it on the next call. I null out atParametersContainer and supportedModemInfo when the AT file fails, so the return value itself carries the failure. The existing condition that decides whether to reload already covers a null atParametersContainer, so the next call loads again. I still need to confirm that getATCommandValue handles a null container by returning an empty string, as the updated comment will claim. The comments above the static list, above the AT load, and before the return all describe the old caching and return behaviour, so they need rewriting.

Tests should cover these cases. A failed modem-list load followed by a successful call with a valid path should build the list. A missing AT file should return null, and a later call should retry. A model name of only "+GMM:" followed by spaces should not throw.